When an upload to the download bucket fails, for example because the bucket does not exist, `saveS3Download` only logs the error and goes on as if the upload worked. Callers get no clear failure signal. The upload should fail loudly with a "saveS3 Error" exception so callers cannot mistake a failed upload for a successful one.

Right now the catch block in `saveS3` logs "AwsS3Util.saveS3" and falls through to the finally block that deletes the local temp file. The method then returns whatever URL state it reached. The existing test sets `bucketNameDownload` to "example-missing" and asserts that the result of `saveS3Download` is null. So a refused upload shows up only as a null return, which callers can easily miss. I'll make the catch block throw `TeldaToException("saveS3 Error")` after logging. Throwing from the catch still lets the finally block run, so the temp file is still removed. I'm keeping the log so the stack trace is still recorded.

Callers of `saveS3Download` that checked for null probably need a look, since they now get an exception instead. In the test I replace the null assertion with a call followed by `fail("a refused upload gave a URL")`. I then catch `TeldaToException` and assert that the message is exactly "saveS3 Error". The finally block that restores the bucket field stays as it is. `assertNull` is no longer used, so its import goes.